For guest pregnancy records, the due date shown is wrong. When the "pre period" option is chosen, it is based on half the difference between the cycle length and 28 days, and only when the cycle is longer than 28. That does not match what saving the record uses. Also, in trying mode the cycle length entered on the trying screen is ignored when saving. Shown and stored dates should agree for both longer and shorter cycles.

For guest records with the pre-period option, the term-days calculation now takes (cycleLength − 28) / 2. Integer division truncates, so 29 gives 0. The result is added to AppConstant.Total_Termine_Days only when it is positive. That does not match what saving the record uses, so the displayed date and the persisted one drift apart. Short cycles are also dropped entirely. I'll use the full signed difference: a 32-day cycle adds 4, a 26-day cycle subtracts 2. The existing checks stay: a null guestChildObject, an empty cycle length, and a null terminState. The null check on guestChildObject comes after getPregnantOption is already called on it, which probably still needs a look.

The second problem is in storePregChildAndChidInfo, which always reads pregCycleLength_acetxt. In trying mode the user types into tryingCycleLength_actxt, so that value is lost. I'll choose the field based on isTrying. Tests should cover cycles of 32, 28, 26 and 29 under pre-period and check the save in trying mode.